When the detail screen opens for a place whose row cannot be found (for example an id that is not in the database), the map, compass and directions buttons should do nothing. Pressing them should not start another screen with empty or made-up coordinates.

The detail view loads a row by type and id. The existing tests only cover rows that exist: the directions button starts the Directions activity with extras such as FROM_X taken from that row. When the lookup finds nothing, the three buttons (btnKarta, btnKompas, btnUpute) probably still build intents from fields that were never filled. That would open the map, compass or directions with zero coordinates, or it could fail. The fix belongs in DetailView. Rather than crashing or closing the screen, I want each button's handler to check that a row was loaded and return quietly if not. I think that is better than hiding or disabling the buttons, because the layout stays the same and there is less state to keep in sync. I still need to check how DetailView currently holds the loaded row.

The test opens type 1 with id 99, which is assumed to be missing from the fixture data. It clicks all three buttons in a loop and then asserts that getNextStartedActivity is null. A single assertion covers every button, because any one of them starting an activity would make it fail.